Many Display2 members have names that mislead about their job. Examples are cursorPosA, which holds the menu screen a game asks for, and startPhaseTwoShort, which starts a tutorial board. Readers of the menu code and the mode tests misread them. The members should get names that say what they do, with behaviour unchanged.

Display2 keeps the hand-off state between Game and the GameScreen2 menus in static fields whose names hide their purpose. Game writes the screen number it wants in cursorPosA (7, 8, 13 to 17), and setState(0) reads it once and resets it to -1. cursorPosB holds the screen to open after the unlock notice. directionIndex holds the difficulty whose group was just completed. The tutorial Start entry point is startPhaseTwoShort. These names make the tests hard to read: asserting cursorPosA equals 8 says nothing about returning to the tutorial menu.

I'll rename them across Display2 (requestedScreen, screenAfterNotice, clearedDifficulty, and the tutorial starter), along with the related accessors the other tests use. I'll update every caller, the doc comments that name them and the tests, including TutorialModeTest's javadoc and its screen-8 assertion. The values and the -1 reset stay as they are. The tests need no new checks, only the new names.